The distance posting class is hard to read and easy to break. In the request builder, local variable names don't match what they hold: the one called `distance` holds the unique-id pair and shadows the field. There is also a pointless temporary in the background method. The unique-id preference key is a bare string literal repeated three times. I want this cleaned up so that the request sent and the stored id stay exactly the same.

Right now `doPost` builds the query from three locals. The local named `distance` holds "uniqueid=…&" and shadows the `distance` field. The one named `mobileos` holds the distance pair, and `ad` holds "mobileos=android". A comment exists only to warn about this mismatch. I rename each local after the pair it carries and drop the warning comment. I keep the concatenation order as uniqueid, then distance, then mobileos, so `param`, and therefore both the URL and the body, come out byte-for-byte the same. I leave the request logic itself alone. `doInBackground` declares `result = null`, never assigns it, and returns it, so returning null directly is equivalent.

In `getUniqueId`, the key "uniqueid" appears in the check, the read and the write. I want all three to use one shared constant so they can't drift apart. Using `Constants.UNIQUE_KEY` is cleaner than a private literal, but I still need to confirm its value is exactly "uniqueid". If it isn't, every existing install would miss its stored id, mint a fresh UUID, and look like a new user. A test should pin down that the built query string is unchanged. It should also check that an id already stored under "uniqueid" is returned as-is, and that a newly generated id is reused on the next call.